The coupon code screen no longer builds. The coupon header adapter, the coupon product adapter and the terms-and-conditions dialog factory have renamed their parameters, and this activity still calls them with the old argument names. The screen should compile again against the current signatures. It should behave exactly as before: the terms link reports the click and opens the dialog, the claim button and product taps claim the code as they do now, buy goes through the login check, and the countdown expiry renders the expired state.

Today the activity builds its recommendation grid with a CouponHeaderAdapter, passing lambdas as loadTermsConditions, claimCoupon and couponExpired. It builds a CouponProductAdapter with themeStyle, onItemClick and onBuyClick. showTermsConditionsDialog calls TermsConditionsDialogFragment.newInstance with source and couponInfo. All of these are named arguments, so once the callees use new parameter names, every one of these calls fails to resolve. The fix is to rename the arguments to match: termsConditionsClickListener, claimClickListener, countdownExpiredListener, shopTheme, listener, bnyListener, appTheme and coupon.

I'm keeping the named-argument style rather than switching to positional arguments. Several of these are adjacent lambdas of similar shape, and named arguments keep them from being silently swapped. The lambda bodies stay exactly as they are, because nothing in the needed behaviour changes. The name bnyListener is unclear and looks like a typo, but it has to match the adapter's parameter as declared. If it gets cleaned up, that should happen in the adapter first.

getThemeStyle() now returns ThemeStyle? elsewhere in the shop module. That means shopTheme probably needs to accept a nullable value, and I still need to check its declared type. appTheme receives null here, so it must be nullable too. Other callers of these adapters and the dialog factory probably need the same renames. A compile check covers most of this. A light UI test should still pin down the behaviour: tapping terms reports the click and shows the dialog, claim triggers the claim report, and countdown expiry renders the expired state.